When the SDK's scanner is open over the payment screen, it does not close itself. After a code is scanned, or the user cancels, it stays on screen, so a host has to listen for the scanner's events and pop it itself. The scanner's Bluetooth button does nothing at all. Hosts that offer the scanner and PrisaNo should only have to ask the SDK's root fragment to show the scanner. Scanning or cancelling should then close it, and the Bluetooth button should start the vending-machine connection, with no extra wiring in the host.

Today handleScannerResult in BCUiPaymentViewModel acts on only one case. A BCUiScanViewEventOnScan goes to processScannedCode, and every other scanner event falls through to Unit. That means BCUiScanViewEventOnClose and BCUiScanViewEventOnBluetoothButton are ignored. Nothing in the view model closes the scanner either, even though it sits over this screen. That is why a host ends up managing the scanner's back stack and listening for its events. The example host test does exactly that today, with its own scan-button handler and a receiver that closes the scanner.

I want the view model to close the scanner itself, through navigationSource, which it already uses for navigation such as NavigateToSettings. A scan processes the code and then raises a BackNavigationRequest. A close first calls dismissOverlayViews, so no dialog or overlay is left behind, and then navigates back the same way. The Bluetooth button calls requestBluetoothConnection with no preselected machine. I leave the scanner open in that case and let the Bluetooth flow take over. OnClose and OnBluetoothButton are compared with == while OnScan uses is, so the first two are probably singleton events. Order matters for a scan: if processScannedCode raises navigation of its own, the back request comes after it, and I need to check that the right screen is popped.

Other parts have to change with this. The root fragment needs a call the host can use to show the scanner. The example host should wire the card header's scan tap to that call and enable PrisaNo. The vending test can then drop its own scanner plumbing. Tests should pin down three things: a scan processes the code and the scanner is gone, a cancel closes the scanner without processing anything, and the Bluetooth button starts a connection request.